The main player screen has a few small bugs. If only one of the two runtime permissions (storage or microphone) is granted, the app never sends the user to the permission screen. The visualizer will then fail for lack of recording access. The service binding is never released when the activity is destroyed. The sliding menu's shadow width comes out wrong because it is based on a width that isn't known yet. The level meter's values are cut down to whole numbers. All of these should behave correctly, and the partial-permission case should have a test.

In the SDK 23+ startup check, the code sends the user to PermissionActivity if the stored ENABLE_PERMISSION flag isn't 1111. It also does so if READ_EXTERNAL_STORAGE is denied and RECORD_AUDIO is denied. Because of that "and", a user who granted storage but not audio (or the other way round) gets past the check with a missing permission. Both permissions are required, so the inner condition has to be "or": either one missing should trigger the permission screen. This is a one-operator fix, and I'd rather not restructure the check.

The service is bound in onCreate through a local PlaybackServiceConnection, so onDestroy has no reference to it. It unregisters playbackReceiver but never unbinds, which probably leaks the connection when the activity goes away. I'll keep the connection in a field next to playbackReceiver and call unbindService inside the same block that already unregisters the receiver. That keeps the setup and teardown matched. That block runs only under its existing guard, and I think that is the right place, since the binding happens along the same path.

The sliding menu is set up before layout, so slidingMenu.getWidth() is probably still 0, which makes the shadow width 0. Using the display width from getResources().getDisplayMetrics() gives a real value that doesn't depend on layout timing, and the 0.25 factor stays. In the level-meter code, cumSum / 93 is probably integer division, which rounds away the fraction before the value is averaged into leftPeak or rightPeak. Dividing by 93f keeps it fractional. The rest of the peak smoothing stays as it is.

The test needs to pin down the partial-permission case. It should grant only READ_EXTERNAL_STORAGE, store 1111 under ENABLE_PERMISSION so that the flag alone doesn't force the redirect, start the activity, and assert that the main activity is not finishing. The existing test that expects finishing when the flag is 0 should still pass. The unbind and shadow-width changes are harder to check in Robolectric, but I should at least make sure that destroying the activity still runs without errors.